RentalServiceImpl calls Rx and Kotlin helpers through unclear one-letter names (S, V, Intrinsics.d), unlike other code that uses names such as map, flatMap and observeOn. That makes the observable chains hard to read. They should use the standard, readable RxJava and Kotlin runtime names, with the behaviour left as it is.

In RentalServiceImpl, the route observable is built from webService.getRoute(rental.getRouteId()) and then passed through .S(new FunctionAdapter(RouteMapper.INSTANCE)). That call is a map to the domain Route, but the name S hides this. The current-rentals method ends with Intrinsics.d(...) on its result. That is the not-null check on an expression value, and it carries the "webService\n …dSchedulers.mainThread())" message. Other classes are being moved to map, flatMap, observeOn, checkNotNullParameter and areEqual, so I rename the route step to map and the check to Intrinsics.checkNotNullExpressionValue. I keep the message string exactly as it is.

This is a rename only. The mapper, the order of the chain and the null check all stay the same. The .S and .V calls in the current-rentals chain are still there for now. They probably need the same treatment and are worth a look. The main thing to verify is that the new names resolve to the real RxJava Observable and kotlin.jvm.internal.Intrinsics methods on the current dependency versions. A test should pin down two things: a route entity still maps to a Route, and currentRentals still emits mapped CurrentRentals.